Application startup is broken in several ways. The density helper now lives in a single shared utility package, so the old import no longer resolves. The track views are set up before the custom fonts are loaded, so they probably get no typeface. The download module never receives an application context. Nothing sets the user folder name, so recordings, screenshots and edited videos may not all land in the app's own folder.

In onCreate the application stores the application context in GlobalConfig and TrackResources, then calls TrackResources.init with TextFont and sets the track background colour. Only later does it create TextFont and ItemTextFont from assets. So init probably receives a null TextFont the first time, or a stale one. I will move the init and setBackgroundColor calls to just after the typefaces are created. They still run before the screen-width check. Moving them is simpler than loading the fonts earlier, because the font loading sits next to the rest of the asset setup. GlobalConfig.filePath comes from the app_name string. I will set GlobalConfig.userName to that same value, so every kind of output goes to one folder. fileName is built from the external storage directory plus filePath plus "/ScreenRecorder", and I leave it as it is.

The download code needs an application context. I will assign it right after the other context fields, before SysConfig.iniData. Whatever reads it during init then finds it set, although that ordering still needs a check. DensityUtil has moved into the util package. Every class that imports it from utils, display, screen or app.util has to switch, and so does this one. A test should confirm that TrackResources gets a non-null typeface after startup, and that userName equals filePath. It should also confirm that the download context is non-null once onCreate finishes.